After the splash hands off to the menu, the splash screen stays open behind it, so Back returns the user to a stale splash. The test harness also cannot check this. Tests need to reach the splash itself, so they can confirm it finishes once the menu opens.

Today launch() in StartApp opens the launcher intent, keeps the resulting splash in a local, idles, then opens the next started activity and returns only that. The splash never leaves the helper. A test that wants to assert the splash is finishing has no handle on it. I am pairing this with a finish() call in SplashActivity's delayed handler. The app test for offline start then needs to hold the splash, idle, open what it started, and check both that the result is a MainActivity and that splash.isFinishing() is true.

I am splitting launch() into a splash() helper that only opens the launcher entry and returns it. I am not making launch() return a pair or expose a field. Instead launch() calls splash() and keeps its current contract, so the existing callers, like the banner fallback test, keep their launch() calls unchanged. The test file needs a static import for splash.